Users who are not signed in have no way into the app through their organisation's account. The sign-in screen needs to load the organisation's identity-provider page from our server and catch the redirect back to the app, then trade its code for the user's organisation. A deactivated account (403) should get the alert. We also need a call that sends the device's OTP to the phone.

Today CommonProvider only reaches the server for the config and the unread notification count, through CommonApi, for screens that are not injected. The Azure sign-in view model needs three things from it. It needs the page URL to load. It needs the redirect prefix to spot in shouldOverrideUrlLoading. It needs a call that turns the code into an OrganizationItemModel. I build both URLs from the Retrofit base URL held in App.instance rather than hard-coding a host, so the stub server in tests and the real server resolve the same way. I keep the path in one constant, AZURE_SIGN_IN, which CommonApi's @GET annotation can also use; that is why it must be a const val. The redirect is simply that path plus "/callback", so the web view check and the endpoint stay in step.

signInAzure unwraps the DataResponseModel's data. requestDeviceOtp passes the raw ResponseBody through, with a nullable organization query. A test should pin down several things. The sign-in page loads base URL plus "v1/auth/azure". Handing the callback URL with a code reaches the server and stores the organisation. A 403 shows the deactivation dialog.